CategoriesState does its null-parameter check and equality comparison through the unclearly named helper M2.l_2 (methods f and a). Other UI state classes are moving to the standard Kotlin runtime helpers. This class should use those same standard helpers, so its intent is readable and consistent with the rest of the codebase.

Right now the CategoriesState constructor calls M2.l_2.f(apps, "apps") to reject a null apps list. Its equals compares selected and apps with M2.l_2.a, and compares loading with ==. The names say nothing about what they do. The sibling states (NotificationsUiState, DashboardUiState, DetailUiState) and the composable lambdas are being moved to kotlin.jvm.internal.Intrinsics in the same sweep. I'm doing the same here: checkNotNullParameter replaces f, and areEqual replaces a. I'm not writing hand-rolled null checks or using Objects.equals, because the rest of the sweep settles on Intrinsics and one idiom is easier to read.

Behaviour should not change. A null apps argument still fails in the constructor with the "apps" parameter name. A null selected still compares as equal to a null selected, because areEqual handles nulls. I'm assuming M2.l_2.a and f behave like the Intrinsics versions, so I should check that. hashCode is untouched. A test should confirm that a null apps still throws, that two states with null selected are equal, and that a differing loading makes two states unequal.